In the settings screen's view setup, the four password rows (modify login password, modify pay password, find pay password, reset offline password) are held in locals named view2 through view5. Reading the block that hides them for the reduced-settings app key means cross-checking each number against its findViewById line. The wanted outcome is local names that say which row each one is, with no change in behaviour. This is part of a wider cleanup of placeholder names across the wallet code.

Right now initViews in SettingsFragment looks up four rows by resource id into view2, view3, view4 and view5. It gives each one the shared clickListener. Then, when the stored "app_key" equals "610163", it shows alt_settings_layout, sets those four rows to GONE and hides wallet_settings_section. The logic is fine. The trouble is only that the numbered names tell nothing, so the GONE block can't be checked at a glance. I'll name each local after its id in camel case: modifyLoginPassword, modifyPayPassword, findPayPassword and resetOfflinePassword. That pairs each name with its layout row. I'm not pulling these into fields, and I'm not folding the four identical calls into a loop over ids. Either would change structure in what is meant to be a pure rename. The neighbouring files in this cleanup take the same rename-only path: arg0, arg1, paramView and localView become v, view, position, convertView, and so on.

Behaviour must stay exactly the same. The same ids are looked up in the same order, and each row gets the same listener. The app-key check and the visibility calls run in the same order. The new names only have to avoid clashing with the view parameter, and they do. No other code can see these locals, so nothing else has to change here. No new test is needed. If there is an existing UI check, it should still show that with app key "610163" the four password rows and the wallet section are hidden and the alternate layout is visible, and that with any other key the rows stay visible and respond to clicks.